The shared ad-preferences field that every screen uses to decide which interstitial to load and show has a name that means nothing. Anyone reading the interstitial code in BcActivity, MainActivity, DollarActivity or SplashActivity has to work out what it holds, and it is easy to mistype or confuse. It should be renamed to `interAdsPreferences` everywhere it is used, so the interstitial load/show logic reads clearly. Ad behaviour must not change at all: the same slots, networks and ids, chosen in the same order.

In BcActivity, `loadInterAds(number)` creates a fresh `AdsPreferences` and stores it in a field with an unreadable name, `adsfsggggaaaaass`. It then uses that object to decide everything else. For slots 1 to 3 it checks `showgInter1/2/3`. It picks the Google app id from resources or from `gAppId()` based on `useStaticgAppId()`, and the unit id from resources or from `gInterId1/2/3` based on `useStaticAdId()`. If the Google flag for the slot is off, it falls back to Audience Network using `showfbInter1/2/3` and `fbInterId1/2/3`. `showInterAds` reads the same field again, in the same order, to choose which loaded ad to show. The field is the hinge between those two methods, and right now its name says nothing about that.

The problem is only readability. The field's name gives no hint that it holds the interstitial ad settings. The same name shows up in DollarActivity, MainActivity and SplashActivity, where it plays the same role. So I'm renaming it to `interAdsPreferences`, which says what it is and what it is for. The same field is assigned in every activity without its own declaration in the code I'm editing, so it is probably declared once in `BaseActivity`. I still need to confirm that. If it is, the declaration and all readers in every subclass have to be renamed together, or the build breaks.

I considered a few alternatives. The first was a plain name like `adsPreferences`. But every use of this field is on the interstitial path, so `interAdsPreferences` fits better and won't clash if banner or native settings get their own field later. The second was making it a local variable in `loadInterAds`. That doesn't work, because `showInterAds` reads it afterwards, so it has to stay a field. The third was folding the three near-identical Google branches and the three Audience Network branches into one indexed path. The code is very repetitive and invites that. But doing it here would mix a behaviour-sensitive refactor into a rename, and the comment in `showInterAds` insists its check order must match `loadInterAds`. I'd rather keep this change purely mechanical.

Because it is a pure rename, the conditions, the Google-first order, the unconditional `AudienceNetworkAds.initialize` in the fallback branch, and the listener wiring in `showInterAds` all keep exactly the same shape. I'll touch only the identifier, not the calls on it, so `showgInter1()`, `useStaticAdId()` and the rest still resolve against `AdsPreferences` as before. I need to make sure I don't accidentally change a branch's slot number or swap a resource id such as `g_intr_ids2` or `nt3_ads_fb` while editing the neighbouring lines.

Beyond BcActivity, the other activities need the same rename. In DollarActivity, MainActivity and SplashActivity, the assignment and every read move to `interAdsPreferences`. SplashActivity keeps its own `googleInterstitial` field name, which I leave alone. Other files also reference the old name, so I'll search the whole project for `adsfsggggaaaaass` afterwards, including any base-class helpers, and make sure nothing still uses it.

For verification, the main check is that the project compiles with no leftover reference to the old name. A behavioural test should then confirm that nothing moved. With preferences set so a slot's Google flag is on, the Google interstitial for that slot loads and shows. With the Google flag off and the Audience Network flag on, the Audience Network ad loads and shows. With the static-id switches toggled, the unit and app ids come from resources or from stored preferences as before. It would also help to assert, for each slot 1 to 3, that `showInterAds` picks the same network that `loadInterAds` loaded.